The event that asks MainActivity to switch tabs is a generic "code" event. Its name and its getCode accessor say nothing about what the integer means, so posting sites such as finishWithCompletion read as magic numbers. The event should say plainly that it carries a tab index to switch to.

Right now finishWithCompletion posts new EventCode(0) before the EventFlag for REGISTER or H5_REGISTER. MainActivity subscribes to EventCode and reads getCode as a tab index. It ignores indices outside the tabFragments bounds and defers the switch while the activity is paused. The behaviour is fine. The problem is the vague name, which hides that the integer is a tab. I'll introduce a dedicated SwitchTabEvent whose only field is set by the constructor and read through getTab. It replaces EventCode at every sender and at the subscriber together. If any sender kept the old type, MainActivity would stop hearing it and that tab switch would quietly never happen.

Senders beyond UserInfoEditActivity include BaseJSInterface, HomeFragment and CancellationAccountActivity. HomeFragment passes a variable named delay, which is worth a separate look. Other uses of EventCode still need a check before I delete the class. A test should post a SwitchTabEvent and confirm MainActivity switches to that index. It should also confirm that an out-of-range index is ignored.